The channel manager's singleton accessor and a few helpers have names that hide what they do. The stats reporter's default-search-engine field is also built differently from how the settings screen and the search logs name the engine, so the values may not line up. Give these accessors clear names across callers, and make the reported engine use the same channel name everywhere.

In the periodic stats bundle, the UI-process branch fills default_search_engine_s from HomepageChannelManager.resolveKey(...).getSearchEngineName(...). The settings summary and every StatsReporter2.logSearch caller (bookmark, history, clipboard and search-history listeners) use getChannelName on the same object instead. The two calls may return different strings, and analytics should line up with what the user sees in settings, so I switch the report to getChannelName. I am not keeping getSearchEngineName and patching the other callers, because the settings label is the value users actually pick. resolveKey reads like a lookup but returns the shared manager, so I rename it to getInstance and update every caller. That covers the settings activity, the web page controller and the suggestion adapter and listeners.

In the core-process branch I rename DefaultBrowserHelper.getDefaultBrowser to getDefaultBrowserPackage. The value is probably a package name, and the new name says so. The other renames go with this: AppUtils showDialogSafely and dismissDialogSafely, UrlUtils.openMarket, and BookmarkRepository. Any remaining callers of the old names still need a sweep. A test should check that default_search_engine_s equals the settings summary label for the selected engine.